PushService logs the set-push-status and get-push-status responses with the tag typed out as a literal string, "PushService". Those calls should use the class's shared tag so that log output stays consistent and searchable, and so that any future change to the tag reaches every message.

In PushService, the background tasks that call SET_PUSH_STATUS and GET_PUSH_STATUS log the raw server response through Log.e, passing "PushService" as a hardcoded string. I'm fairly sure the class already declares a TAG constant, but I'll confirm it exists and that its value matches, so the log filter people use today still catches these lines. If it doesn't exist, I need to add it. Swapping the literal for TAG in both places changes nothing at runtime as long as the value is the same.

I'm not touching anything beyond the tag argument. The message text, the log level and the JSON parsing stay exactly as they are. It's worth a quick search of the file for any other leftover literal tags. There's no real behaviour here for a test to pin down. A build and a look at logcat output should be enough to confirm both messages still appear under the same tag.